The tenant login navigation router no longer builds against the current shared navigation base API: the named arguments it passes to push-screen and pop-all-and-change-context calls do not match that API's parameter names. It needs to compile again with exactly the same navigation behaviour, so tenant login, skip, success and forgot-password flows keep working as they do now.

Today `TenantLoginNavigationRouter` calls `pushScreen` with `destination =` for the `TenantLogin` and `ForgotPassword` screens, always with `NavigationType.FULL_SCREEN`. When `rootFlow` is set, it calls `popAllAndChangeContext` with `result =`, `externalEvent =` and `saveToBackstack =` to hand off to `authorizedFlowStartEvent` without saving the old context. Otherwise it calls `popAll(result = EmptyNavigationResult)`. The base router's parameter names have moved on. `pushScreen` now takes `screen`. Other routers, such as the splash router, also drop named arguments for `popAllAndChangeContext`, so the names I use here are probably no longer valid either.

For `pushScreen` I can simply rename the argument to `screen`. For `popAllAndChangeContext` I'll pass the result, the event and `false` positionally, as the splash router does, instead of guessing the current parameter names. The risk is ordering, so I need to confirm in the base class that the boolean is still third and still means "don't save to back stack". If it does, the existing comment stays accurate. I also need to check that `popAll` still accepts `result`. Tests should pin down that start and forgot-password push the right full-screen screens, and that the success and skip events change context when `rootFlow` is true and pop all when it is false.